The automotive navigation bar fragment does not declare its presenter or its views in a form the framework understands. The annotation naming the presenter has an unclear form, and none of its `@BindView` fields names a layout id. The fragment should get a NavigationInfoPresenter and have its time-to-destination, ETA, distance and parking views populated.

Right now `AutomotiveNavigationBarFragment` carries `@f.a.d_2(a = NavigationInfoPresenter.class)`, whose meaning is unclear. Nothing here suggests the presenter factory in `PresenterFragment` reads it. The four `@BindView` fields (`currentTimeToDestination`, `currentEta`, `distanceToDestination`, `parkingNavigation`) have no view id, so the binder cannot know which view each one maps to. They would stay null and the `NavigationInfoView` callbacks could not update them. Sibling fragments such as the lanes, reroute, roadbook, radars and better-route fragments have the same two problems, so I'm fixing them together in one consistent way.

I'll switch to `@nucleus5.factory.RequiresPresenter(NavigationInfoPresenter.class)` and give each field its id: `current_time_to_destination`, `current_eta`, `distance_to_destination` and `parking_navigation`. I still need to confirm that the fragment's layout actually defines these ids. A test should inflate the fragment and check two things: all four fields are non-null, and `getPresenter()` returns a `NavigationInfoPresenter`.